The beacon scan test in the seats test class passes its callback type through a small private nested holder class. That class only re-exposes one Android constant under a different name, which adds indirection and makes the test harder to read. The test should use the platform's ScanSettings constant directly, with the same behaviour, so readers see exactly which Android value drives the scan callback.

Right now beaconRoomScansAndSendsTheBeaconToTheServer takes the first ScanCallback registered on the shadowed BLE scanner and calls onScanResult with ScanSettingsCallbackType.ALL and an iBeacon result. ScanSettingsCallbackType is a private static final nested class at the bottom of the test class. Its only member, ALL, is set to android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES and is written out with the full package name. So the wrapper carries no logic. It gives the real constant another name, and a reader has to scroll to the end of the file to learn what value the scanner sees.

I'll import android.bluetooth.le.ScanSettings next to the ScanCallback, ScanRecord and ScanResult imports and pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES at the call site. Then I delete the nested class and its comment. Keeping the holder and only trimming the qualified name would still leave the extra name in place, so that's not worth doing. Before deleting it I'll search the file for any other use of ScanSettingsCallbackType. The value passed to the callback stays the same, so nothing in the test should change: it still asserts that user02's beaconConfirmed becomes "BC-G2-1" and that the next activity started is ClickerWebView. The wifi test just above the holder stays untouched apart from its closing brace.